The preset channel list adapter names its base class and its activity parameters with unclear identifiers (p0.a_2, androidx.appcompat.app.g_2), so it is hard to tell what it builds on. It should plainly refer to the standard androidx cursor adapter and AppCompatActivity types, matching the neighbouring code.

Right now ChannelListAdapter extends p0.a_2. Its constructor takes a ChannelListHost, two androidx.appcompat.app.g_2 values (context and activity) and a Cursor, and passes context and cursor to super. From that super call and the class comment about binding from the cursor, the base is probably the androidx CursorAdapter, and g_2 is probably AppCompatActivity. Other classes around it are already moving to readable names such as AppCompatActivity, AlertDialog and ActivityResult. So I will name androidx.appcompat.app.AppCompatActivity for the constructor parameters and androidx.cursoradapter.widget.CursorAdapter as the superclass. I am only renaming types, so the field assignments and the super(context, cursor) call stay as they are.

I still need to check a few things. Every caller must pass an AppCompatActivity. Any overridden binding methods must match CursorAdapter's real names and signatures, or the overrides stop applying. CursorAdapter must accept the (Context, Cursor) constructor. A test should confirm that the adapter builds, that rows bind, and that each row's tag still holds its holder and a PresetChannel refilled from the cursor.